The background-change effect shows its rate-limit snackbar through a screen state typed with unclear names (S1_2, t2_2) and reached through an opaque field `b`. It should use the real Compose Material scaffold state and snackbar duration, so the code reads clearly and stays consistent with the other screens that already do.

Right now ChangeBackgroundEffect imports S1_2 and t2_2 from the w3 package. When the rate limiter blocks a request, it calls showMessage with screenState.b, the remaining-time message, and t2_2.Long. Nobody can tell what `b` is without tracing it. Elsewhere, AppScreenLambda and ExportFileAction are moving to androidx.compose.material.ScaffoldState, and ExportFileAction reads the host through getSnackbarHostState(). If this file keeps the w3 types, the screen state it is handed no longer has a matching type.

To keep the change small, I will alias ScaffoldState as S1_2 and SnackbarDuration as t2_2 in the imports, so the rest of the file stays as it is. The one real edit is swapping `b` for snackbarHostState. t2_2.Long then resolves to SnackbarDuration.Long. A full rename of every use would be cleaner, but it touches more lines for no change in behaviour. showMessage in the snackbar package needs a look to confirm it takes a SnackbarHostState. Any other files still importing w3.S1_2 or t2_2 need the same treatment. A test should check that a rate-limited submit shows the remaining-time message with Long duration on the scaffold's host.